The service connection listener passes a bare 0 as the duration when it shows the "Connected to service" and "Disconnected from service" toasts. A reader has to remember what 0 means. The calls should say what they mean and behave exactly as they do now.

In ServiceConnectionListener, onServiceConnected stores the bound service in DataAccess, calls init on it, and then shows a toast with a literal 0 as the duration. onServiceDisconnected clears the shared reference and shows a toast the same way. The value 0 is Toast.LENGTH_SHORT, so writing the named constant makes the intent readable and changes nothing at runtime. The same cleanup is happening elsewhere in the project: getSharedPreferences now takes Context.MODE_PRIVATE, and the ViewFactory layout and gravity calls now use their named constants. I want this class to match.

I am not changing the duration itself, because I only want readability here. Everything else in both methods stays as it is: the ClassCastException assumption on the binder, the order of init before the rest of the setup, and the restarting check that calls startService again. Nothing new needs to be imported, since Toast is already used in this file. There is no behaviour to test beyond confirming that both toasts still show with a short duration.